The mail screens talk to shared UI helpers under names that do not match what those helpers do. The header and title-bar builders go by several different factory names. The menu's selected-entry index is read through a field named as if it held a folder. The text item's sizing step and the controller's screen-switch call also have unclear names. Each screen spells these differently, so the code is hard to follow and easy to get wrong. The names should be consistent and descriptive across the message list and the other screens, and no behaviour should change.

The message list screen builds its title bar through WidgetFactory.createTextHeader. It uses 142 plus the model's address in mode 42, and -1 plus string 30 in mode 18. In the page bar, the previous and next TextItems are sized with measure() before nextLabel.posX is computed as pageBar.width - 10 - nextArrow.width - 2 - nextLabel.width. Menu handling compares UiStyles.getMenu().folderField against 0 to 5 to pick a target screen. navigate(screenId) forwards to MailMIDlet.controller.showScreen. None of this is wrong at runtime. The problem is the naming, and it shows across screens: PageListScreen reaches the same header builder through ComponentFactory, while MessageView already uses HeaderFactory.joinLines.

The menu field is the worst case. Every handler treats folderField as the index of the highlighted menu entry, and the comments say the indices follow the arrays in buildMenu. The name suggests a folder, which misleads anyone reading the handlers. I am renaming it to focusState. Likewise, measure() on TextItem is the step that fills in width and height before positioning, and I want it to read as layout(). The controller method becomes navigate, to match the screens' own navigate wrapper.

I could keep the old names as thin delegates next to the new ones. That would leave two entry points for every operation, which is the confusion I am trying to remove. So I am renaming at every call site in one pass. This covers this screen, PageNavigatorScreen, PageListScreen and MessageView, plus the declarations on the factory, the menu class, TextItem and the controller. Other call sites probably exist in files I have not gone through yet. I need a project-wide search for folderField, measure(, showScreen, WidgetFactory and ComponentFactory, or the build breaks. MessageView also moves from getHeight() to height() on the font and from format to fillTag. PageListScreen switches its store references to MailStore2 and MailStore3. Those are the same kind of cleanup and have to land together.

Behaviour must stay identical, so the edge cases are about what a rename could accidentally disturb. The page bar positioning depends on layout() having set nextLabel.width before posX is computed. The existing comment about measuring before positioning still applies, and the call order must stay the same. The fall-through structure of the menu handlers must stay too: each matched index navigates and returns, and an unmatched index falls out. The pageTotal arithmetic in the constructor is left alone. With no cached mails it stays 1, and with 25 it becomes 3.

There are traps in the renames. If the old menu class had anything else called focusState, or TextItem already had a layout with a different meaning, the rename would silently merge two concepts. I need to check both declarations before renaming. The same applies to the controller: its existing navigate, if there is one, must not collide with the old showScreen signature.

Tests should pin the mapping from menu selection to screen id for each branch. In mode 42 with items, selections 0 to 4 go to 20, 18, 11, 19 and 33. In mode 42 without items, selections 0 to 3 go to 20, 11, 19 and 33. In mode 18, selections 0 to 5 go to 143, 42, 20, 11, 19 and 33. Each should reach the controller exactly once. A layout test should check that nextLabel is right-aligned at the computed posX after the first page-bar build, which proves layout() still sizes the label first. The headers should still carry id 142 with the address and id -1 with string 30.